The nested-list adapters name their layout manager `inearLayoutManager`, a misspelling of "linearLayoutManager". SZLibraryCommonAdapter has it too. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In SZLibraryCommonAdapter, the bind code builds a horizontal LinearLayoutManager whose canScrollVertically override returns false. It sets the orientation to HORIZONTAL again and assigns the manager to the inner RecyclerView. It then disables nested scrolling and attaches the child adapter. The local is spelled `inearLayoutManager`. The same spelling recurs in several sibling adapters, probably copied from one to the next. I'll rename it to `linearLayoutManager` in every adapter so a search for the correct name finds all of them.

This is a pure rename of a local variable. The constructor arguments, the orientation call, the scroll override and the nested-scrolling setting stay exactly as they are. The redundant setOrientation call is tempting to tidy up, but this change is only about the name, so I'll leave it. Some siblings switch to VERTICAL, and those must keep their behaviour. No test needs to change; it is enough that the project compiles and the lists scroll as before. I should grep for any remaining `inearLayoutManager` in the other files.